The bus selection view model no longer builds against the current domain model and lifecycle libraries. It calls accessors that the Bus, BusCapacity, DayBusStatus, BusRostering and BusInfo models do not offer. It also uses a short `j(...)` call and `.value` on observable booleans instead of the normal LiveData and ObservableBoolean methods, and it imports list helpers from app packages instead of the Kotlin standard library. I want the view model to compile against the real APIs and keep its current selection behaviour, so the bus rostering screens can build and run again.

Today the view model reads capacity data through `getCapacities()`, `getOccupancy()` and `getType()`/`setType()` on `DayBusStatus`. It marks buses with `setSelected`, reads rosterings through `getBuses()` and matches `BusInfo` by `getBusId()`. None of these match the model accessors the rest of the code now uses. The sibling loaders already read `driverChild` and assign `canDoActions`, for example. LiveData updates go through `j(...)`, a method whose meaning is unclear, and `busy.value` is read off an `ObservableBoolean`, which has no such field. The imports pull `EmptyList` and `CollectionExtensions.toList` from app packages. So the file breaks in many small places, and every break comes from a name mismatch.

The fix I prefer is to adapt the call sites to the real accessors, not to add aliases to the models. The models are shared with `BusRosterLoader` and the coroutine helpers, and those are moving to the real names at the same time. Renaming the models back would only shift the breakage. So capacity comes from `getCapacity()` on `Bus`, with the existing cast to a list kept. Occupancy comes from `getStudentCount()`, the day state from `getDayBus()`/`setDayBus()`, the selection flag from `setIsSelected`, and rosterings from `getBusInfo()` with `BusInfo.getId()`. For collections I use Kotlin's own `EmptyList.INSTANCE` and `ArraysKt.toList`, which is what the app-level helpers stood for.

For the LiveData writes I use `setValue`, not `postValue`. Ordering matters here. The comment in `selectBus` says `rebuildDayStatuses` has to run before the `setDayStatus` calls, because the rebuild resets all seven days and `setDayStatus` only changes entries already in the list. `setDayStatus` probably reads `_dayStatuses` back. With `postValue` that read could see the stale list, and the rostered SELECTED marks would land on the wrong entries or vanish. Because `ObservableBoolean` has no `value` field, `busy` and `canSubmit` use `get()`/`set()` on `ObservableBoolean`.

Two field types also change. `dayLabels` carries a single string resource id, not a list, and `studentIds` carries `ApiResponseAddBusStudents` entries, not plain strings. Whatever observes or binds these fields, probably a fragment and its layout, and whatever fills them from `addStudentBus`, still needs a look so the observers' types agree. The `selectBusInfoCoroutine` extension also casts each day to `String` before passing it to `setDayStatus`, so that signature has to keep taking a string day name.

Behaviour should stay as it is, including the odd parts. `selectBus` resets every bus's selection flag before looking up the match, so an unknown id clears all selections. `toDayBusStatus` treats a day as FULL when capacity equals the student count; a null capacity entry still returns null early. In the label builder, FULL days always count. Other days count only when a rostered student is listed and the day is not SELECTED, and when there are no rosterings the loop skips those days.

Tests should check the following. Selecting a known id marks exactly that bus and sets `selectedBus`. An unknown id leaves every bus unselected. After selection, rostered days for that bus come out SELECTED and have not been overwritten by the rebuild. `canSubmit` follows `hasSelectedDay()` after `selectBus`, `setDayStatus` and `setNotificationType`. `rebuildDayStatuses` yields seven entries, Monday to Sunday, with FULL where capacity equals student count. A bus with no capacities falls back to the empty list without crashing. `selectBus` does nothing while `busy` is set.